When a download reaches 100%, the progress task can handle completion more than once. Runs that were already queued before the timer was cancelled still act on the dialog and shared state. Completion should happen exactly once, and nothing should run after that.

Main2DownloadTask.run posts a runnable to the UI thread on every tick. When AppState.teacherId hits 100 while AppState.liveStarted is set, it clears the flag and cancels activity.downloadTimer. Cancelling stops further scheduling, but runnables already posted through runOnUiThread still execute. So a late one can touch versionDialog or the rest of the handling again. Relying on AppState.liveStarted as the guard is fragile because it is global: a new download may set it again while a stale runnable from this task is still queued.

I'll give the task its own finished flag. I set it at the moment completion is detected and check it first in each posted runnable, returning early. It is only read and written on the UI thread, so it needs no volatile. A test should fire run several times with teacherId at 100 and confirm the completion path and the timer cancel happen once.